The info screen code is hard to follow because its names say the wrong thing or nothing at all. The method that supposedly makes the four info texts visible actually hides them when passed true. The cycle date calculation uses single letters for the fertile-phase and ovulation indices and numbered `Date` variables. Other parameters carry generic names. I want these names to say what the values mean so the next person does not misread which views appear in each view mode or which date goes to which label. Nothing the user sees should change.

The view-mode switch calls setTopViewsVisible with true for modes 1 and 0, and with false for mode 2 and any unknown mode. Inside, true maps to View.GONE and false to View.VISIBLE, so "visible = true" hides infoText1 through infoText4. The comment above the method already has to warn about this. The code works, but anyone reading the switch would think modes 0 and 1 show the texts when they hide them. Elsewhere, locals named i and j in initClock, paramBoolean in updateClockFace, and paramAnonymousView in the help button listener say nothing about their roles.

I could keep the name setTopViewsVisible and invert its logic. That would mean flipping the argument at all three call sites as well, and a single missed flip would silently swap which modes show the texts. Renaming the method to hideTopViews(boolean hide) matches what the body already does. Every call-site argument stays as it is, and the mapping from hide to GONE or VISIBLE stays the same. The local num becomes visibility. The existing comment "true hides the four info texts" now agrees with the name. setTopViewsVisible has package visibility, so other classes in the package might call it. I still need to search the project for callers before renaming. updateClockFace is public, but only its parameter name changes (to transparent, since true sets opacity 0), so its callers are unaffected.

In the cycle-date method, a, b and c become fertileStart, ovulation and fertileEnd. date1 through date4 become fertileStartDate, fertileEndDate, ovulationDate and menstruationDate, named for the labels they feed: date3 goes to dateNoValueView, date1 and date2 to the two fertile-phase views, and date4 to the menstruation view. I rewrite the comment so it defines each index in these terms. I leave the loop logic alone. The first type 3 still sets the start, the last type 4 seen before the break is still kept, and the break still happens at the first -1 after the start.

I also change calendar.add(calendar.DATE, 1) to Calendar.DATE. Reading a static constant through an instance compiles to the same value but suggests the field belongs to the instance. This is a readability fix with no effect on behaviour.

The edge cases stay as they are, and the rename must not disturb them. If a type is never found, its index stays -1 and the comparison i == index-1 never matches because i starts at 0. That date then keeps the current time, as before. The menstruation date is still start plus list size days. The calendar is still modified in place and depends on getDaysSinceStart to reset it. I am not trying to fix any of that here, only to make it readable.

A test should pin down, for each view mode 0, 1 and 2 plus an out-of-range value, the visibility of the four info texts (GONE, GONE, VISIBLE, VISIBLE) and whether the clock face is drawn transparent (mode 1 only). For the dates, a list containing known positions of 3, 4 and -1 should produce the same four formatted strings before and after, each in its expected label. A list with no 3 should still leave the fertile dates at the current time.